When several bid notifications are showing, tapping an older one opens the most recently posted job, not the job that notification was about. Chat notifications have the same problem. Each notification should open its own job or chat when tapped, however many have arrived since.

Right now sendBidNotification and the chat notification both build their tap intent with stackBuilder.getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Every notification targets the same activity with the same request code, so they all end up sharing one PendingIntent. Each new notification overwrites its extras, which means an older notification carries the latest job. The notification id from ApplicationClass.getNotificationId() is already unique per notification and already goes to notify(). My plan is to fetch that id before building the PendingIntent and pass it as the request code too. That gives each notification its own PendingIntent. I'll do the same in the chat path. FLAG_UPDATE_CURRENT can stay, since it now only touches the intent belonging to that one id.

The existing test posts two bid notifications and checks that the second opens "Paint the wall". I'll extend it to take the saved intent from the first notification's contentIntent, launch JobDetailsActivity with it, and assert the title still reads "Fix the kitchen tap". That test would fail with the shared request code. A similar check for chat notifications would probably be worth adding.